The Session interface methods have names that do not say what they do. In the current code, setErrorListener builds the session, pause starts rendering, stop sends a suspend request, and release re-runs init. Anyone reading PlaySdk or GamePresenter gets misled and could call the wrong one. Rename them to match their real behaviour, without changing that behaviour, and keep the docs and comments in line.

Right now PlaySdk.onLayoutReady calls presenter.setErrorListener, which actually constructs a new SessionImpl with the listener, sessionConfig and configObserver. Next it calls startSurface. Then, if playUrl is non-empty, sid > 0 and playType >= 0, it calls presenter.pause(), which is what starts rendering; otherwise it calls release(), which only re-runs init() on the current session implementation. PlaySdk.pause() falls back to presenter.stop(), which does nothing unless the session has started, and when started it sends a suspend request. Every name here contradicts its behaviour. The configObserver in GamePresenter also calls pause() to rebind the surface on a config change, which reads like the opposite of its intent.

I'm renaming rather than wrapping the old methods or adding aliases. A thin alias layer would keep the misleading names alive. The renames are setErrorListener to createSession, pause to startRender, stop to suspend, and release to applySession. Each has to change on the Session interface, in GamePresenter's overrides and the configObserver call, and in PlaySdk's call sites and Javadoc. The comment in PadControlsTest that refers to GamePresenter.pause() needs updating too. Other Session implementers or callers probably exist and still need a look. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that onLayoutReady still calls createSession before startSurface and before startRender.